The soft-keyboard helpers in the a_2 class do not line up with the dialog library's public API. They take the library's builder through an opaque short class name `n` and call it and the dialog through one-letter accessors such as `a()`, `f()` and `g()`. Other screens already use `MaterialDialog` and its named methods. These helpers should take the dialog builder under its real type and use the library's descriptive accessors. Showing and hiding the keyboard should behave exactly as it does now.

Two static helpers matter here. The method `a` casts the `DialogInterface` to `MaterialDialog`. If `g()`, the input edit text, is non-null, it posts a `b_2` runnable to that view, so focus and the keyboard are requested after the current pass. The method `b` returns early if the input view is null. It takes the `InputMethodManager` from the context of the `n` parameter via `a()`, and also returns if that manager is null. It uses the window token of the focused view, or else of `f()`, the dialog's root view, and hides the soft input only when that token is non-null.

The problem is naming, not behaviour. `n` is really `MaterialDialog.Builder`, and `g()`, `f()` and `a()` correspond to `getInputEditText()`, `getView()` and `getContext()`. Other callers such as DownloadManagerActivity now import `MaterialDialog` instead of `n`. So I change the parameter type to `MaterialDialog.Builder`, drop the `n` import, and switch to the named accessors. I also update the comments that mention `g()` and `f()`. I keep the null checks and the posting order unchanged. Adding a wrapper type here would only hide the mismatch.

Every caller of `a` and `b` must now pass a `MaterialDialog.Builder`, and `b_2`'s constructor probably needs the same parameter type change. I still need to check both. A test should show that `a` with a null input view posts nothing. It should show that `b` falls back to the dialog view's token when nothing has focus, and skips hiding when that token is null.